Attachment uploads the server has accepted are sometimes shown as failed. This happens when the response carries an attachment id and no HTTP error but its code is 0. The row gets an error text and a failed mark even though the file was stored. Such responses should count as successful, and real non-2xx answers should still fail. Separately, the docs for applying event actions should say what isConditionalLayoutImplemented means for a layout item.

Right now isUploadSuccessful returns true only when the response is non-null, httpError is null, code is in 200..299 and id is non-null. Some responses probably reach it with code left at 0, likely because the field is never filled in on that path. These still have an id and no httpError, yet they fall through to the failure branch. The row's value then gets serverMessage(errorBody) or the generic error string. I will allow code == 0 alongside the 2xx range. I won't drop the code check entirely, because a 4xx or 5xx answer that happens to include an id must still be rejected. The 401 branch that calls isResponseValid stays as it is.

Edge cases: code 0 with an httpError still fails, and the message comes from getErrorMessage. Code 0 with a null id still fails with the generic error, or the server message if there is one. Tests should pin down four things: code 0 with an id and no httpError is true; code 0 with a null id is false and sets errorText; code 500 with an id is false; 201 with an id is true. I also want the applyActions KDoc to state that a layout item a conditional layout holds hidden has fieldDefinition.isConditionalLayoutImplemented true. That replaces the terse inline comment beside the assignment, so the behaviour itself does not change.